The UC game SDK's public entry points have opaque names: the facade `k`, its overloaded `a` methods, the listener interface `i_2` and the exception `j`. That makes the login, retry and pay callback chains hard to read and maintain. The SDK should expose descriptive names, with behaviour unchanged.

InitRetryLoginCallback implements `i_2`. On a non-zero login result it shows a toast. It then calls `k.a()` and `k.a(activity, new InitRetryRelogCallback(this))`, catching `j`. At a glance, `k.a` could mean the instance getter, init, login or pay, because those are all overloads of the same name. The only way to tell them apart is by the argument lists. So I am renaming the facade to UCGameSdk, with `getInstance`, `init`, `login`, `pay` and `getSid`. The listener becomes SdkListener, and `j` becomes SdkNotInitializedException, since it is what `checkInit` throws when no host address is set.

This is a pure rename. Every call site has to follow: InitCallback, InitRetryCallback, LoginCallback, InitRetryRelogCallback, MainActivity's pay call, VipActivity$4 and this class. The comment in VipActivity$4 that names `j` needs the new name too. I leave the redundant `getInstance()` calls before static `login` where they are, so behaviour stays identical. The test to pin down is that the project compiles against the new names. The init → login → one-relogin chain should still fire the same way for code 0 and for non-zero codes.